The fuel payment flow's step container, which is the first screen of the payment navigation, now expects an argument telling it which step to open. When the payment screen starts the flow there is no step yet, and the container should still get that argument explicitly as empty rather than depend on the graph's defaults. That way the flow opens on the first step every time.

Right now FuelPaymentActivity inflates its binding and sets the content view, and the payment navigation host comes up with whatever graph the layout gives it. The start destination gets no arguments from the activity. Now that the steps container takes a step argument, the activity has to supply the start arguments itself. I'll look up the NavHostFragment by R.id.payment_nav_host_fragment and call setGraph with R.navigation.fuel_payment_nav_graph and FuelPaymentStepsContainerFragmentArgs(null).toBundle(). Building the bundle through the Safe Args class keeps the key and type tied to what the container declares. A hand-built Bundle with a string key could drift from it. A null step means the container begins at its first step.

Since the graph is now set in code, the host in the layout probably shouldn't keep its own graph attribute, or the graph gets set twice. I still need to check that. I also need to confirm that calling setGraph on every onCreate, including after recreation, keeps the restored back stack and doesn't reset it. A test should check that the flow opens in the steps container on step 1, inside the payment host.